When an option in the TV guide panel loses focus, its label color comes from an attribute reached through the unclear import alias ThemeAttr.i, and the user agent screen does the same. Nobody can tell from the code which color that is. The unfocused label color should come from a clearly named, standard theme attribute, so it is readable and stays consistent across themes.

Today the focus-change handler in TVGuideOptionsFragment resets the text of the jump-to-live, day filter and time-of-day labels to Common.getColorAccordingToTheme(context, ThemeAttr.i), where ThemeAttr is an alias for the import f3.a_2. That name says nothing about which attribute is meant. It also makes the fragment depend on an opaque class just to look up one color. The context null check in the jump-to-live branch covers focus loss after detach, and I keep it as it is. I plan to pass android.R.attr.textColorSecondary directly. It is a platform attribute that every theme resolves, and its meaning matches a label in its normal, unfocused state. That lets me drop the aliased import completely.

UserAgentFragment uses the same alias for its unfocused button text, so I change it the same way. Other files that import f3.a_2 probably need the same treatment, and I still need to search for them. A test should check that each label, after losing focus, shows the theme's secondary text color under both light and dark themes.